Across the client, code that checks whether a server reply succeeded compares the reply's message type against the bare number 102. In the customer parts panel this happens in two lookup paths. The magic number is unclear, relies on comments to explain it, and is easy to get wrong. The success check should read by name and use the project's shared message-type definition consistently.

In the customer parts panel, two lookups build a request (one with the product ID, one with the customer name) and send it with eveManager.sendAndWait. Each then treats the reply as successful only when getMessageType() equals 102. Only then does it pull the CUSTOMER_PART_LIST and hand it to addDataToCustomerPartTable. The literal 102 sits next to a comment saying it is the successful response type. That is the real problem: the meaning lives in a comment, not in the code. The same check appears in export managers, wizard steps, the BOM client and several other panels.

I'll compare against MesgConst.MSG_RESPONSE from com.peldatec.eve.event, which I take to be the named constant for that same value. That needs a one-check confirmation. Some classes implement MesgConst, but this panel doesn't, so I'll add an import and qualify the name rather than change the class hierarchy. Behaviour should stay identical, since only the spelling of the comparison changes. Other call sites need the same swap so no stray 102 remains. A test should confirm that a success reply still fills the table and any other type still skips it.